On the account screen, when submitting or loading account information fails, the progress dialog stays on screen and blocks the user, even though an error message is set underneath it. In one case, when the server check does not succeed, nothing happens at all. Every failure should close the dialog and show a visible error so the user can try again.

ActivityAccount runs its network calls off the main thread and posts results back through G.HANDLER. In the two failure paths of the submit flow, the posted runnable sets txtSubmit to the red error text and makes it visible, but it never dismisses the dialog. The dialog stays modal over the message, so the screen looks frozen. In the later flow, the success branch saves the user name and password through Preferences and calls NetUpdateAdmin. That conditional has no else branch, so on failure no UI update is posted, and the dialog spins with no feedback.

I will add dialog.dismiss() inside each existing failure runnable, so it runs on the main thread like the other UI changes. I will also add an else branch that posts a runnable to make txtSubmit visible, set its text to R.string.Persian_LoadNotComplete and dismiss the dialog. I keep all of this inside the handler posts instead of dismissing from the worker thread, because the dialog has to be touched on the UI thread. Whether the dialog could already be dismissed or the activity finished by then needs a look. Dismissing an already dismissed dialog is probably harmless, but a finished activity could throw. A test should force each failure path and confirm that the dialog is no longer showing and the error text is visible.